There is no way to look up a configuration page by its title beneath a given parent page. Callers that want to open a specific sub-page must already know its path. Lookup by parent key or tag plus title, name or tag is wanted, returning nothing when absent. Opening the window at that page should then be straightforward.

ConfigurationSupport today can resolve a path and open the configuration window in a frame. It has no way to search below a page. ConfigManager also needs a find and a findNode that turn a parent key and title into a context or a key. So I am adding findChild here. It calls getPanel() first, probably so the configuration tree is built. It then resolves the parent through configuration.getPlugin, and when that gives nothing, falls back to findNode if findNode's result is a ConfigurationNode. That covers both plugin keys and plain node keys or tags.

A null parent key or title, or a parent that cannot be resolved, returns null rather than throwing. I only scan direct children. I accept a match on getTitle, getName or tagName, and the first match wins. Children that are not ConfigurationNode are skipped.

A test should cover:
- lookup by plugin key and by node key,
- each of the three match kinds,
- the null returns.